The field definition archiver no longer fits the code around it. The report model type it is built with and passed during save and load has changed, and so have the field manager interface and its base class. Several lookups the archiver uses are now reached under different names, and the interface now uses different names for saving, loading, looking up, creating, registering clients and removing database fields. The archiver has to build again and serve as a complete field manager under the names callers use. Lookup, load-by-index and archive read/write behaviour must stay the same.

Today the archiver is built with a ReportContext, and loadFieldManager, readRecords, readHeaderRecord and writeHeaderRecord all take one. Its base class now keeps a ReportDefinitionModel and its constructor takes one, so the archiver's own constructor and every save/load entry point have to switch to that type. The archive format itself does not change. The comments on write order, the header layout and the skipFirstTsArchiveInput positioning all stay true as they are.

Inside the class, several calls go to names that probably no longer exist on the base. findFieldByName becomes getFieldByName, which keeps the @Override. findParameterFieldByQualifiedName becomes getParameterFieldByName. The index-based getParameterField and getRunningTotalField become getParameterFieldAt and getRunningTotalFieldAt. These calls sit in the name decoder (the '?' branch), in the load-by-type-and-index switch (cases 5 and 9), and in the two places that create-or-update parameter fields. I rename them all at once so that no dangling call is left behind.

The larger need is that IFieldManager now declares operations under names the archiver does not yet provide. The interface now expects saveFieldDefinition, loadSectionFieldDefinition, loadFieldDefinitionFromStream, getDatabaseField by name, createDatabaseField, registerClient and removeDatabaseField taking an IDFField. The code itself suggests an option: rename storeFieldDefinition, loadField, loadFieldFromStream, getDatabaseFieldByName and addClient to match. I add thin overrides that delegate instead. The existing methods are probably called from elsewhere in this class and from other code, and renaming them would spread churn with no change in behaviour. Delegates at the end of the class keep the interface mapping in one place and easy to audit.

Overloads need care. getDatabaseField(String) sits next to the existing getDatabaseField(IDFField, boolean). createDatabaseField passes its create flag straight through, so its null-or-create behaviour is exactly the old one. removeDatabaseField(IDFField) must not create a field as a side effect, so it looks the field up with create set to false. If nothing is found it does nothing, and otherwise it calls removeDatabaseField with the DatabaseFieldDefinition. I still need to confirm that overload exists on the base and that the call resolves to it rather than back to the IDFField version. That would happen if DatabaseFieldDefinition were itself an IDFField and the more specific overload were missing, and then the call would recurse. The empty-name guard in getFieldByName stays, because decodeFieldSpec reads the first character. The decode order also stays: plain fields are tried before group names and summaries.

Other things have to follow. Every caller of loadFieldManager and the record readers must pass a ReportDefinitionModel. Any other subclass of FieldManagerBase probably needs the same accessor renames. The base has dropped @Override from some counting and visible-formula methods, so I should check that nothing here still marks overrides of methods the interface no longer declares. The base is now public, and I should confirm that the archiver's package-private visibility still suits whoever constructs it.

Tests should pin the behaviour that the renames and delegates could quietly break. A "{?Name}" spec should still resolve to the same parameter field. Loading by type 5 and type 9 with an index should return the parameter and running-total fields at that position. removeDatabaseField with an unknown IDFField should leave the database field list unchanged and must not add an entry. createDatabaseField with create false on an unknown field should return null, and with true should return a field that a later lookup finds. getDatabaseField by an unknown name should throw FieldNotFoundException. A write-then-read round trip through the header record, using a ReportDefinitionModel, should give the same field set.